The layout binding classes implement a project-local LayoutBinding interface instead of the standard AndroidX ViewBinding contract. Because of this, they cannot be passed to code or helpers that expect a ViewBinding. They should conform to ViewBinding so they work with that wider tooling.

Every hand-written binding class, ExpandedMessageBinding among them, declares that it implements the app's own LayoutBinding from the binding package. Each one already exposes a getRoot() alongside its typed getRootView(). The LabelBinding comment says getRoot() exists to satisfy the interface. So the local interface probably mirrors ViewBinding's single getRoot() method, and swapping the supertype to androidx.viewbinding.ViewBinding needs only the import and implements clause. I could keep LayoutBinding and have it extend ViewBinding, but that leaves a redundant layer. Pointing every class straight at the standard type is simpler.

The switch has to happen across all the binding classes together, and any doc comment naming LayoutBinding needs updating. Anything declared against LayoutBinding, such as base classes or adapters, still needs a look, as does whether LayoutBinding can then be deleted. The viewbinding artifact must be on the classpath. A test should check that each binding is a ViewBinding and that getRoot() returns the same object as getRootView().